The repositories have no single, uniform way to talk to the messaging backend. Some endpoints they need are not exposed at all: paging through older messages, polling for new ones while the live channel is down, sending a shared location, and a get-or-create issue call that can say which issue is wanted and which actions the client supports. I want each of these calls, plus the existing send, receipts, media-url, config and Zia calls, available on the messaging service. Each should build its url from the current prefix, return a consistent API response, and make a single attempt, because retrying is the caller's job.

Today the messaging service interface mostly exposes raw Retrofit endpoints that take a url, plus a few convenience methods such as the CSAT submit that builds its own url with ServiceUrls.buildUrl and the current urlPrefix. The repositories therefore have to assemble urls, fill in request bodies and wrap responses themselves. There is no endpoint for a page of messages with limit, clientId, older, internalMessageId and conversationId queries. There is also no way to post a location message. I'll add those two raw endpoints, getMessagesPage and sendLocationMessage. The location body is its own request type, with the point, the map image url, the typed text and an optional parent message.

On top of the raw endpoints I'll add default methods that the repositories call. Each one except the CSAT submit goes through ApiResponse.apiCaller.callApi with an attempt count of 1. The repositories already retry through callWithRetry, so a retry inside the service would multiply attempts. Keeping the single-attempt rule here makes one place, the caller, own the retry policy. I could instead move all url building into the repositories, next to the existing raw calls. That would spread prefix handling across several classes, so I'd rather keep it beside the endpoints, as the CSAT method already does. The config calls (app config, deferred feedback-page config, pub-sub config) come back as ApiResponse<Any?> through an unchecked cast, because callers read them loosely with as? against their own response types. The send, location and Zia wrappers are also cast, to a nullable response type.

Url choices need care. The messages page uses ServiceUrls.getMessagesUrl, and get-or-create uses ServiceUrls.getOrCreateIssueUrl. Receipts and media refresh go through a new ServiceUrls.getURLWithPrefix, which is just buildUrl with the current urlPrefix. Polling is the odd one. When urlPrefix is "builder" it uses withBuilderPrefix on "user/pollmessages". Otherwise it builds "user/users/pollmessages" with the prefix. I'll also add zero-argument getters on ServiceUrls for the messages and get-or-create urls, so the error logs can name them.

Several edge cases come up. A null cursor means the latest page for both paging and polling. Polling always passes older as false. Get-or-create turns a null conversationId into an empty string, and it passes the payload token from ChatCoreUtils.chatCoreData. That call reuses StartSessionRequest, so I'll give that class two new nullable fields, issueMetaData and supportedActionTypes, defaulting to null so existing start-session callers are unaffected. For the location message, the parent is associatedParentMessageId when present, otherwise the internal message id of the reply data from the send queue entry. If neither is set, no parentMessage is sent.

The location request serializes conversationID and messageID with capitalised ID, so that spelling has to stay exactly as the backend expects. The multi-message sender wraps the conversation id and the request list in MultiMessageRequest and posts to "user/users/sendMessages". sendMessageRequest delegates to sendMessageWithDefaultUrl. Its conversationId parameter is probably there to match the caller's signature, so the call sites need a look to confirm. The repositories then need to switch over to these methods. Any code that was retrying inside its own wrapper should rely on callWithRetry alone.

Tests should pin down several things. The poll url must differ between the builder prefix and any other prefix. The page query must carry clientId from ChatCoreUtils and pass the cursor through as internalMessageId. The location parent must fall back from associatedParentMessageId to the reply's internal message id and be omitted when both are absent. Get-or-create must send an empty conversationId for null and include the metadata fields. Each wrapper must make exactly one attempt on failure, so a test with a failing mock should see a single call per invocation.